In the Add simplification, the step that spots a term shared between two sums and collects it as 2*term inspects the original, unsimplified operands. When the operands only become sums after being simplified, the rule never fires, and results stay uncollected. The shared term should be found in the simplified operands as well.

Earlier in this simplification method there are local `left` and `right` values that the preceding logic works with, and they are probably the simplified forms of the operands. The shared-term rule, though, checks `this.getOperand()` and `this.getRight()` and takes a, b, c, d from those. So if the raw operands are not Add nodes but turn into Adds after simplification, the rule is skipped. And if the raw operands are Adds whose children have since been rewritten, the rule compares stale subterms. That is inconsistent with the rest of the method.

The fix is to test `left instanceof Add && right instanceof Add` and pull a, b, c, d from `left` and `right` instead. Nothing else in the branch changes, and the equality comparisons stay as they are. I still need to confirm that `left` and `right` are assigned before this point on every path. A test should use operands that become sums sharing a term only after simplification, and check that the result contains 2*term.